The attention log code goes by the name "CaltaRel" in several places: the store interface, its provider, the persistent and empty implementations, the write method, and the dashboard request and callback types. The name is unclear, and nothing in it tells a reader that these types hold the attention log. Their doc comments and log messages already call it the attention log. The wanted outcome is that all these types and members are named after the attention log, so the dashboard service, the Guice bindings and the store code read consistently. Behaviour must not change.

Today DashboardService holds a CaltaRelStore as alarmSource and gets it through a CaltaRelStoreProvider in its constructor. To fetch a remote node's alarms it sends DashboardCaltaRelGetRequest.INSTANCE through communicationService.openQueue and transforms the result with a DashboardCaltaRelCallback. The provider's comment says it "Chooses which attention log store callers receive". The persistent store logs "Exception thrown while writing attention log". Only the type, method and package names keep the unclear CaltaRel label. A new reader has to map that label to its meaning every time, and that is the whole problem.

I am going with a straight rename to AttentionLog. The other option is to add comments near each use, but that leaves the mismatch in every signature. The names to change are CaltaRelStore, CaltaRelStoreProvider, PersistentCaltaRelStore, EmptyCaltaRelStore, DashboardCaltaRelGetRequest, DashboardCaltaRelCallback and the writeCaltaRel method. I will leave the caltarel package name alone for now, because renaming it means moving every file and touching every import. The field and parameter names in DashboardService (alarmSource, alarmSourceProvider) also stay as they are. Keeping the scope small makes it easy to review this as a pure rename.

Other places have to follow in the same step. The ExecutorModule binding becomes bind(AttentionLogStore).toProvider(AttentionLogStoreProvider).asEagerSingleton(). The callback's generic parameters change. The scheduled task inside the persistent store calls writeAttentionLog. Any other callers and tests that use the old names probably need updating too, and a project-wide search should find them. Behaviour that must survive: the provider still rereads both flags on every get(), and the empty store still returns null entries. The request type is probably matched by name or class on the receiving node, so I need to check that its handler is registered against the renamed class. Tests should pin down that Guice resolves AttentionLogStore to the store the provider picks under each flag combination, and that loadNodeAlarms still resolves the alarm list coming back from a node.